The API success code 200 is written out as a bare literal in many activities and fragments, including the to-review list. The success check should come from one shared definition. Then the value is named, kept consistent, and changeable in one place if the backend's convention changes.

Right now the to-review list callback compares listBean.getCode() against a literal 200. The list is rebuilt through initDataView only when that code matches and getData() is non-null. Any other response leaves the list as it is. The same literal sits in the to-receive, drafts and deal-with fragments, and in the license, consult, service-tab and information-list screens. That spread of a magic number is the real problem. The single comparison here works fine.

I want to point every one of those checks at a shared success-status constant in the existing com.nortatec.oa.utils.Constant class, and import it here. I prefer this over a per-bean helper such as isSuccess(): the bean types differ across screens, and a constant replaces the literal without touching their hierarchy. The constant has to equal 200, and its type has to be comparable with getCode() so that == keeps its exact meaning. Both still need a look. The nested null-data check and the unchanged-list path for other codes stay as they are. A test should confirm that code 200 with data populates the list, and that any other code leaves it unchanged.